Every component that implements ThemeAware names its attach, detach and key-handling methods differently: removeFrom/addTo in one, removeView2/addView in another, detachFrom/attachTo or detachView/attachView elsewhere, and onKeyEvent. The interface should have one uniform naming so that implementers agree and the layout code can call any component the same way.

NavigationView implements ThemeAware through removeFrom, addTo and onKeyEvent. The other implementers use removeView2/addView, removeFrom/addTo, detachFrom/attachTo, detachView/attachView or removeFrom/attachTo. The @Override annotations only compile if the interface declares these exact names, so the split naming makes the contract hard to read and hard to implement. I am settling ThemeAware on getViewId, attach(ViewGroup, RelativeLayout.LayoutParams), detach(ViewGroup) and onKey(View, int, KeyEvent). Then I rename the overrides in NavigationView and in every other implementer. Bodies stay unchanged: detach still removes rootView, attach keeps its guard against adding the view twice, and onKey still returns false.

I could add the new names alongside the old ones, but that keeps the ambiguity, so a straight rename is better. Callers such as LayoutComponent, and any other code that invokes the old names, probably need updating too. That includes stale comments like PlaceInfoComponent's mention of attachView. The build catches any missed override. A test should check that attaching twice adds the view only once and that detach removes it.